The logistics detail screen refers to its views through binding fields such as rightPanel, tipView, subtitleView, countView, titleView, leftPanel and centerPanel. These probably do not match the IDs in the layout it inflates, so the screen does not build or does not reach the intended views. Please point every reference at the view the layout actually defines. The screen should keep working as it does now: it shows the courier and tracking number, recipient, phone and address, shows an empty state when there are no tracking entries, and expands the full tracking list when the user taps.

The activity fills in a logistics record. If getExpress_no() is empty it hides a right-hand panel; otherwise it writes "company:number" into a title text. It then sets the recipient, phone and address texts. If getExpress_detail() is empty it shows a left panel. Otherwise it attaches wuliuAdapter to recyclerView, shows a center panel and calls GetData(). Tapping that center panel hides it and loads the full detail list. The logic is sound, but the binding field names it uses are probably not the ones the generated binding exposes. The binding's fields come from the layout's view IDs, and those are names like ryGuesscompetitionRemindRight, tvTitle, tvSubtitle, txChatType, textXdr, ryGuesscompetition and ryGuesscompetitionRemind. Several other screens have the same mismatch and get the same treatment.

I could rename the IDs in the layout to the friendlier names the code already uses. I won't, because that layout may be shared or referenced elsewhere, and the other screens are being fixed by changing code to match the layouts. So I keep the layout as the source of truth and map each old name to its real view. rightPanel becomes ryGuesscompetitionRemindRight and tipView becomes tvTitle. subtitleView, countView and titleView become tvSubtitle, txChatType and textXdr. leftPanel becomes ryGuesscompetition, and centerPanel becomes ryGuesscompetitionRemind in all three places: the click listener, the hide inside it, and the initial show. recyclerView already matches. The mapping has to be checked against the layout, because names like txChatType holding a phone number are unclear. Getting a pair wrong would still compile and put text in the wrong place.

No conditions, strings or call order change. A check should confirm that the screen builds and covers four cases. An empty tracking number leaves the title unset and hides the right view. A non-empty one shows "company:number". An empty detail list shows the empty-state view and skips GetData(). A non-empty list shows the expand view, and tapping it hides that view and fills the adapter with the full list.